The launcher's small view helpers live in a class called `e_2` inside `com.google.android.gms.internal.ads`, and most of its methods are single letters. Readers take that package for part of the Google ads library. The one-letter calls in screens such as the help pages say nothing about what they do. I want the helpers to live in the launcher's own package, under a class name and method names that describe what they do. The help pages, settings, widgets and grid layout should call them there. Nothing should change at runtime: layouts and the language list must look and behave as they do now.

Today `HelpPagesFragment` imports `e_2` from `com.google.android.gms.internal.ads`. On the video page, `e_2.m(-1, -1, rootLL, 1)` configures the root `LinearLayout`. After that, the code sets a top padding of `rowHeight + topOffset` so the list sits below the arrow row. On the language page, every entry goes through `e_2.r(label, code, items)`, which pairs a display label with a resource locale code and appends it to the raw `items` list. The Javadoc on `items` also names `e_2.r` to explain what the list holds on the language page. The helper class itself is a set of geometry, paint-colour and small conversion methods that several views use.

The problem is naming and location, not behaviour. A class under an ads package looks like third-party code, so nobody expects launcher logic there. Names like `m`, `r`, `y`, `A` or `C` force a reader to open the helper every time. Why the helper ended up under that name is unclear, and it doesn't matter much. What matters is that the launcher owns it and it should read that way.

I'm moving the class into a `helpers` package as `ViewUtils` and giving each method a descriptive name:
- `m` becomes `setSizeAndOrientation`. I take the arguments to be width, height, the layout and an orientation, probably match-parent sizes and vertical.
- `r` becomes `addLanguage`.
- The geometry helpers become names like `plusWidthFraction`, `plusHeightFraction` and `widthPart`.
- `C` becomes `directionName`.

I considered keeping `e_2` as a thin deprecated wrapper that delegates to the new class. That would leave the misleading ads package in the tree and split callers between two names. Because every caller is inside the launcher, a straight move and rename is cleaner.

The move touches every caller:
- `SettingsPage` switches its import and uses `setSizeAndOrientation`, `setTextResource` and `skipFontTarget`.
- `GridPageLayout` uses `directionName` in its shift-back log line.
- `DigitalClockWidget` and `WeatherWidget` use `plusWidthFraction` and `plusHeightFraction` for their inset bounds.
- `AppIconView` uses `styleAndColorPrefix` for the badge colour.
- In this fragment, the import, the root-layout call, every language entry and the `items` Javadoc change.

Some of the other call sites use fully qualified names rather than imports, so I'll search for both forms. Other files probably reference `e_2` too, and each one needs a look before the old package goes away.

Some details must stay exactly as they are. The language labels and codes keep their text and order, including the `-rXX` region forms and the legacy `iw` and `in` codes. Odd spellings such as "Finish" and "Portugues" are also left alone, because this is a rename and not a content change. `currentPage` is still set after the entries are added on the language page and right after `init()` on the video page. The arguments passed to the renamed helpers are unchanged, so layout sizes and paddings come out the same.

For verification, the first check is that the project builds with no remaining reference to the old package or class. A unit test on the helper can pin its arithmetic:
- `plusWidthFraction` returns the base plus the width times the fraction.
- `heightPart` of 25 over 100 gives a quarter of the height.
- `directionName(1)` returns "CENTER".

A test on the language page should assert that `items` holds the same labels and codes in the same order as before. That catches any entry dropped or reordered during the edit.